In the leave application list, a pending application shows neither approve nor reject, so the founder cannot act on it. Worse, a recycled row can show buttons left over from the row it displayed before. Pending rows should offer both approve and reject.

Right now onBindViewHolder sets button visibility only for two statuses. Rejected shows approve and makes reject INVISIBLE. Approved shows reject and makes approve INVISIBLE. The Pending branch only colours tvStatus with color_pending and never touches the buttons. A pending row therefore keeps whatever visibility its recycled holder had before. If that holder last showed an approved application, approve stays hidden, so the one status that most needs a decision offers only reject.

The fix is to make both btnApprove and btnReject VISIBLE in the Pending branch, and to update the comment above the branches to match. An unknown status still sets no visibility. I'm leaving that alone for now and the comment will say so.

A test should fill a row with an approved application first. It should then refresh so the same row shows a pending one, and check that both buttons are VISIBLE. That way the test exercises recycling and not just a fresh bind.